The charter-car fragments and adapter still cast the result of every `findViewById` call, e.g. `(EditText) view.findViewById(...)`. The view-lookup code should read without these casts, to cut noise and the lint warnings they probably raise.

In `CharterCarOverview`, the search `EditText`, the `ViewPager` and the `PagerTitleStrip` are each looked up with an explicit cast on `findViewById`. That cast is probably redundant now, since `findViewById` is generic and infers its return type from the assignment target. The fields and the local variable already carry the right declared types, so dropping the cast changes nothing at run time. A wrong id would still fail when the value is assigned, just without the cast spelled out. I'm applying the same cleanup in `CharterTypeInventory` (for the `RecyclerView` and `ProgressBar`) and in the view holder of `CharterItemAdapter`.

I'll leave everything else alone: the listener hookup, the `setTextSize` call and the deferred adapter setup stay as they are. The only real risk is a compile SDK that is too old for the generic signature. That still needs a look in the build config, and the compiler would catch it. No new test is needed. The existing behavior of finding views, filtering on text input and showing the pager titles should simply stay the same.